Calling build() on a VastURLBuilder more than once gives a wrong URL. Each call appends a second path and parameter list onto the text from the earlier call. A failed build also leaves partial text behind. Repeated calls should produce the same URL every time.

Right now build() appends straight onto the builder field that the constructor set up. That means SEPARATOR, PAGE_ID, GARVEVO and the rest keep piling onto the same text with every call. The mandatory checks, such as the null adSpotType check that throws InvalidVastURLException, run partway through the appends. So if a call throws, the shared builder is left half filled, and a later call inherits that junk. To fix it, I'll have build() start from a fresh local StringBuilder copied from this.builder. Everything after that appends to the copy, and the field itself is never modified. Resetting the field with setLength would also work, but only if I first know the constructor's length. A copy is simpler, and it means an exception just throws the local copy away.

Since the local variable shadows the field, every append call inside build() now goes to the copy without further edits. I still need to check that the method returns the local builder's text and that no other method relies on the field having grown. A test should call build() twice and assert the two results are equal. It should also make a build fail with adSpotType null, then set a valid value and check that the next build gives a clean URL.